The web view screen contract has no way to report downloads its pages start back to whoever hosts the screen. Callers holding only the interface cannot learn a download's outcome, so the host can't react to it or show feedback. The screen should expose this.

WebViewScreen today extends LegacyBridge and offers isInternalUrl plus navigation helpers. It has nothing for downloads. The callback type for download outcomes already lives in DownloadHelper as DownloadResultListener, so I import that and declare a settable downloadResultListener property on the interface. I prefer a mutable property over a setter method or a constructor argument. That lets a host such as the main view model assign or swap the listener on a screen it only knows through the interface.

Every implementer of WebViewScreen, probably WebViewFragment at least, now has to provide this property and route its pages' download results to it. I still need to check each implementer for that. Declaring it non-null means an implementation needs a default listener, perhaps a no-op, until a host sets one. A test should assign a listener through the interface and confirm that a download started by a page reaches it.